Search results currently show a "置顶" (pinned) label on rows that are not pinned, and other lists that use the same rows probably do too. Only items that really are pinned should carry the label. A label on every row misleads readers about which items are highlighted, so the tests should catch this.

The search test types a query, taps "搜索", and checks that the result dump holds the tabs "综合", "新闻", "视频", "直播" and the article "城市新区今日开通首条地铁线路". It never checks that "置顶" is missing, so a list row that shows the pinned tag on every item would still pass. The cause is probably in the shared row rendering, which shows the tag without looking at the item's pinned state. The fix belongs there, in code outside this test, and I still need to find that spot in the project.

For the test, I am adding a "置顶" !in results condition to the existing assertion on the results dump. The served article is not pinned, so the tag should not appear anywhere on the results page. The same absence check goes into the course lesson and favourites tests. Those screens probably reuse the same rows, so one fix should be covered in each place that renders them.